The presenter callbacks, MoveOrderConsumer among them, implement an unclearly named interface, f.c.b_2, with a single method a(Object). They should implement RxJava's standard one-argument action so they plug directly into subscribe calls and are readable.

MoveOrderConsumer currently implements f.c.b_2 and exposes a(Object). That method casts its argument to OrderEntity and passes it to MovePresenter.access$3900. The interface name is unclear, and its one method has the same shape as rx.functions.Action1's call(Object). So the clean route is to implement Action1 directly, instead of writing an adapter or wrapping each consumer at the subscribe site. The create factory's return type has to change to Action1 as well. The body should stay the same, including the unchecked cast, which throws ClassCastException at the cast for anything that is not an OrderEntity.

This only works if every sibling in the package changes together: the String, Long, Throwable and error-logger consumers, plus the singletons in the express, menu and pooling packages and the express package's non-singleton ExpressErrorConsumer. Call sites, probably in MovePresenter and the other presenters, still need a look to make sure they accept Action1. A test should check that call forwards an OrderEntity unchanged and that a wrong type still fails at the cast.